The fake server's product catalog is getting one more milk-powder item so that other scenarios have the data they need. The search-result test still expects seven "奶粉" results. It should expect eight, with the second page now bringing in two items instead of one.

Today the search-result test types "奶粉", opens the result screen and expects seven matches. The newest match, "澳洲羊奶粉", comes first, and the first page holds six. One load-more call fills in the seventh, "爱他美奶粉3段", after which the grid reports it can no longer load. The seed catalog is gaining another product whose name contains "奶粉", probably for the new order and coupon scenarios elsewhere. So the search now returns eight, and the count and the comment in this test are stale. I could give the new product a name that avoids the search term and leave this test alone. I would rather keep the catalog realistic and let this test follow the data.

The page size stays six, so the first page is unchanged. After one load-more the grid should hold eight. The new item must sort after "爱他美奶粉3段", which means it is probably older. That keeps position 6 and the first title as they are. The test should still check that loading stops after the second page, since two items now arrive on that page rather than one.